The map screen's code carries small redundancies that make it harder to read and invite mistakes. The database read calls moveToLast() twice, once with the result thrown away, and needs a comment to explain which call counts. Some types are written with full package paths where the short name would do. A distance string wraps a concatenation in String.valueOf, and a zoom value is cast to int when it already is one. This should be tidied so the code says only what it means, with no change to what the screen shows or does.

Right now the saved-positions loader calls c.moveToLast() once and ignores the result, then calls it again inside the if that guards the do-loop. Only the second call decides anything, and the comment above it exists just to say so. Dropping the first call removes the confusion, and behaviour stays the same: an empty table still gives false, the loop does not run, and the arrays stay empty. I'll reduce the comment to that last point. The same double call sits in the positions list activity, so I'm tidying it there too.

The other edits are small. The directions intent refers to android.content.Intent.ACTION_VIEW inside code that already uses Intent by its short name, so Intent.ACTION_VIEW is the same constant. The geocoder list is declared as List<android.location.Address>. I'll shorten it to List<Address>, but this only compiles if Address is imported and no other Address type is in scope, so I'll check the imports before relying on it. In the distance label, String.valueOf wraps an expression that is already a String. Plain concatenation of "\u25B7", (long) results[0] and " m" gives identical text, and values under 1000 still show as whole metres. The km branch is left as it is. In the zoom calculation, latZoom and lngZoom are both ints, so Math.min already returns an int and the cast does nothing. The ZOOM_MAX cap that follows is unchanged.

None of this should change output. A quick check is enough: a marker at, say, 512 m should still read "▷512 m", the directions URL should still format with dots, and loading with an empty positions table should leave the map with no saved markers and no crash.